When the home screen resumes and runs its regular job, the run time it records must sit under the same preference key that the middle version's RegularController reads. Otherwise that controller thinks the job never ran, and the two would schedule work at different times.

Only the test file changes, so I'm adding a regression test to OldComponentsTest rather than touching production code. The test launches the home the same way the existing tests do, with the home(app) helper. It then calls FirstRun.settle() so the first-run work finishes before anything is checked. After that it reads key_regular_controller_runtime through the middle version's Pref.s helper with a null default. A non-null value proves the home's regular job wrote its run time to the key that RegularController reads.

I check the value through the lib.v3 Pref API, the reader's side. Checking the home's own storage could pass even if the controller never saw the value. I'm not checking the exact timestamp, because that would tie the test to the clock. Whether settle() is enough to flush pending resume work still needs a look. If it isn't, the test would be flaky rather than wrong. FirstRun needs a new import, and Pref stays fully qualified, probably to avoid a name clash.